The named task class that looks up an activity's splash color can't be reused today. It is final, its constructor is private, and call() is final. Other named tasks should be able to build on it, override call(), and let that work throw checked exceptions.

AbstractCwCallable implements CwNamed and Callable, and it holds a CwTaskName built from a string. Its only job is to return the splash color for an activityInfo, taken from splashColorCache.splashColorProvider. Despite the "Abstract" name, the class is final, the constructor is private, and call() is final and declares no checked exceptions. Nothing can extend it, and a subclass override could not throw checked exceptions.

I considered writing a fresh base class. Instead I'll open this one up. I'll drop final from the class, make the constructor protected, and make call() non-final with a throws Exception clause that matches Callable.call. The naming path stays the same, since the constructor still wraps the string in a CwTaskName. The current body stays as the default behavior.

Loosening the throws clause can break callers that invoke call() directly on this type and don't handle Exception, so those probably need a look. A test should check that a subclass's getName keeps the label passed in, and that the default call() still returns the provider's color.